The card-expand and card-return code in the city fragment is hard to follow because its locals have placeholder names like finalY1, finalY2, height1 and i. Also, reBindCards takes a parameter called mCityModel, which reads like a member field. Anyone reading the animation maths has to lean on the comments to learn what each value means. I want every one of these values named for what it represents: the upward lift, the centred target top, the centred left offset and the final drop. Behaviour must stay exactly the same. The sibling fragments have the same problem and should be cleaned up the same way.

When a card is tapped, the fragment works out some screen geometry and runs a two-stage animation. First it computes finalY1, which is the card width minus its height minus 10dp. The comment's example of 300, 400 and 30 gives -130, and the card is lifted to that translationY. Next it computes height1, the top position that centres the card plus 77dp between the status bar and the nav bar. It then takes y as height1 minus location[1], and i as half the screen width minus half the card width. From i it derives mTransitionX. Last, it copies y into finalY2 so the nested Runnable can capture it, and it passes height1 to mBlankView.bindImage as the target top. None of these names say what the value is. The same value also carries one name in the arithmetic and another in the nested Runnable, which makes the flow hard to trace.

I am only renaming. finalY1 becomes liftY, height1 becomes targetTop, i becomes centeredLeft and finalY2 becomes finalY. The reBindCards parameter becomes cityModel, so it no longer carries the m prefix this class uses for fields. If the class does have a mCityModel field, the old parameter shadowed it. Either way, the method only forwards the parameter to mCardContainer.reBind, so the new name changes nothing. I also need to update the comment that describes the second stage, because it mentions finalY2 by name.

I considered pulling the centring formula into a helper. CityFragment2 computes the same status-bar, nav-bar and 77dp expression for its own centred top. I decided against it for now: a shared helper changes structure and call paths, while the aim here is readability with zero change in behaviour. The odd-position branch of mTransitionX also recomputes the whole width expression instead of reusing centeredLeft. I leave that arithmetic exactly as written and change only the names.

There are a few things to check as I go. finalY is captured by an anonymous Runnable, so it has to stay final or effectively final, and it stays declared final. I still need to confirm that none of the new names collides with an existing local or a field in the same method: liftY, targetTop, centeredLeft, finalY and cityModel. A field with one of these names would be silently shadowed. The centring expression does integer arithmetic and division before it is assigned to a float. Renaming keeps that truncation as it is, and I must not retype anything by accident. mTransitionY, mTransitionX and mTransitionView keep their names, since onActivityResult and other code depend on them.

The sibling fragments get the same treatment. In CityFragment2, mTag becomes tag, cityNameFrommPosition becomes cityName, and translationY2 becomes centeredTop. In HomeFragment2, string becomes json. In HomeFragment, layoutParams1 becomes guideSpaceParams and prizePage becomes pageCount. Each of these is a local rename, and each reference inside its method, including lambdas such as the RxUtils.io query, has to be updated together.

Since nothing is meant to change, a test should pin the computed geometry. Given a screen size, bar heights and card dimensions, it should check that the value passed to bindImage matches the comment's worked example: 1920 screen, 60 status bar, 120 nav bar, 400 card and 231 for 77dp gives about 614. It should also check that mTransitionX comes out at 367 for an even position and -173 for an odd one with a 1080 screen and a 280 card. The lift target should be -130 for the 300×400 case. A test that reBindCards forwards its arguments unchanged to the container would cover the parameter rename.